The GCM record lookups in the SQLite helper misbehave. Fetching a single record crashes when nothing matches the query, instead of coming back empty. None of the query methods ever close their cursors, so resources leak with every call. Lookups should return no model when there is no match, and every query should release its cursor.

The first lookup method calls moveToFirst only when the cursor is non-null and ignores its return value. It then builds a GcmModel and reads columns 0 through 3 anyway. On an empty result those reads fail, so a missing row throws instead of yielding nothing. The second single-record method already guards its reads, and the list method loops with moveToNext. But none of the three closes its cursor, so each call leaves a cursor open.

I will use the same pattern in the first method as in the second: start with a null GcmModel and fill it only when moveToFirst succeeds. That means callers can now get null back. Every caller of this lookup probably needs a look so it handles null instead of assuming a model. I'll add cursor.close() before each return. The close sits outside the null check, but query should not return null here, so that is acceptable. A test should check that an unmatched id returns null without throwing, and that a matching id still returns the id, project id, GCM id and description.